The Bluetooth connection to the watch is sometimes left open after a sync finishes. This happens when there are no step summaries to read, and when the heart-rate result comes back as zero. Repeated scans can also leave earlier scan-timeout callbacks pending. Every sync path should release the connection when it ends, and each new scan should start with a clean timeout.

Today getDataList asks for the step summary list. It calls getStepData only when the list is non-empty, taking the last entry as the newest record. When the list is empty, or the key check fails, the callback simply falls through. Nothing closes the GATT connection, so the link stays open. The BPM path has the same gap: the existing comment says a result of 0 sends nothing and skips closeBluetoothGatt. In scanDevice, each call posts a delayed timeout on mainHandler. Calling it again before the earlier one fires can leave stale timeouts. A stale timeout could stop the search, or report a connect failure against the new scan.

My fix is to return right after getStepData in the success branch and call closeBluetoothGatt at the end of the callback. That way every non-continuing outcome at that point closes the connection. I also add closeBluetoothGatt before the early return when BPM is 0. In scanDevice I clear mainHandler's pending callbacks with removeCallbacksAndMessages(null) before the new timeout is posted. That drops everything on the handler, so I should still check whether other posts on mainHandler could be lost this way. The javadoc and comment need updating too. A test should pin down three things: an empty step summary list closes the GATT, BPM 0 closes it, and two quick scans produce only one timeout.